The title TextView fields in many activities carry unclear numeric suffixes. Examples are titleView40 in the refund-agreed screen and titleView36 or titleView8 elsewhere. Each one only holds the action bar title. The field should get the same plain name in every activity so the code reads consistently and is easier to maintain, and behaviour should not change.

In ToApplyForRefunAgreedActivity, initView looks up the title_tx view inside top_actionbar and stores it in a private field named titleView40. It then sets 18sp text size, empty text, black color and a bold typeface. The number in the name means nothing here. Sibling activities carry the same kind of field with other numbers, such as titleView42, titleView37 and titleView14. Every one does the same job, so the suffixes are only noise.

I'm renaming the field to titleView here and in the other activities rather than moving the setup into BaseActivity. A shared helper would be a larger refactor, because some screens cast the result and some set different titles. The rename is purely local. The field is private, so nothing outside the class can refer to it. Any later reference in this class, for example where the title text is filled in after data loads, probably still needs a look so it uses the new name. A successful compile is the main check. The title should still appear with the same style.